Callers of ContentItem can't currently get the playlist owner's logo, a refresh period, or whether channel ids belong to the provider rather than the playlist. They need these queryable on every content item. The channel-producing method should also be named to reflect that it parses content into channels.

At present the ContentItem abstract class declares getChannels(context, category, max, checkUriSameOwner), which returns an ArrayList of Channel. It also declares an empty Params interface. It does hold an owner that carries playlistLogo, but callers have to reach into owner to get it. I am renaming the abstract method to parse, because it builds channels from the content and does more than fetch. Every subclass override and every call site has to follow the rename, and I still need to look through the project for those.

I am adding base defaults rather than new abstract methods, so subclasses that don't care about them keep compiling. getLogo returns owner.playlistLogo. getRefreshDescription returns null, meaning no refresh period is given. isInternal returns false, meaning channels carry the playlist's ids. Providers with their own ids or refresh hints override them. getLogo probably breaks if owner is null, so I should check how ContentItem gets constructed. Tests should cover the three defaults, and that a subclass's parse override is the one called.